The feed's banner ad rows do not bind correctly. FeedItemDelegate is registered on the wallpaper tab adapter for ImageSize items, yet binding treats each item as a FaceRecord, so the casts and ad holder data are wrong. These rows need to bind cleanly and show their banners.

Right now bindViewHolder casts the item to FaceRecord and builds a CameraAdWaterfallHolder from faceId and userName, then calls AdLoader.showBanner with a BannerCallback. The name BannerCallback is not imported in this file, so it probably does not resolve. Meanwhile WallpaperTabFragment registers this delegate against ImageSize and the other delegate against FaceRecord. So an ImageSize reaching this binder fails the cast. I'll cast to ImageSize and feed width and height into the holder. I'll also bind BannerCallback by aliasing AdStatusCallback from app.dialog2 rather than renaming the call site.

The fragment's registrations are moving to the Java-class register overload with explicit ItemViewBinder casts, which should keep the type pairing unambiguous. It is still worth checking that CameraAdWaterfallHolder accepts width and height in that order. A test should bind an ImageSize item through the adapter and confirm that showBanner receives the item's dimensions without a ClassCastException.